The property descriptors in BindInfoDao name primitive column types as Integer.TYPE and Long.TYPE, but AttachInfoDao now uses int.class and long.class. BindInfoDao should use the same form so the DAO property tables read consistently and follow one convention.

In BindInfoDao.Properties, Id is described with Integer.TYPE, and CreateTime and UpdateTime with Long.TYPE. The nullable or reference columns use their class literals: LocalId uses Long.class, and Phone, OrgaCode and OrgaName use String.class. Integer.TYPE and int.class are the same Class object, as are Long.TYPE and long.class. So this is purely about consistency, not behaviour. AttachInfoDao's comment now states the rule as primitives described with int.class or long.class and nullable fields with their boxed class. BindInfo should match that rule.

I only swap the three primitive descriptors. Ordinals, property names, the primary-key flag and column names stay as they are. LocalId keeps Long.class because it is the nullable key. Other DAOs may still use the old form and probably need a look. A test could assert that each Property's type is int.class or long.class and equals the matching TYPE constant.